The entity-replacing input stream breaks when the stream it wraps does not support mark and reset: reading an entity makes reset throw. A second ampersand straight after an ampersand is also sometimes swallowed instead of starting a new entity. It should work with any input stream and keep consecutive ampersands.

Today the constructor stores the caller's stream as-is in mInputStream. readEntity then calls mark(10), reads one byte and may call reset, and the comment there admits this only works if the wrapped stream supports mark. I could check markSupported() and wrap only when needed, or just document the requirement. Wrapping every stream in a BufferedInputStream is simpler and always enough for a 10-byte mark. The catch is that the buffer reads ahead, so callers must not read the original stream directly afterwards. I still need to check that close and every other read go through mInputStream and never touch the original parameter.

The ampersand check skips reset when pCharacter is '&', so in that case a following '&' is consumed inside the entity. Probably pCharacter is the character that started the entity, which means a doubled ampersand is lost. Pushing back any '&' fixes that. Tests should wrap a stream that has no mark support, should cover input like "&&amp;" and an entity cut short at end of input, and should check the output byte for byte.